The profile tests do not build cleanly. The upgrade test waits for the WeChat toast through `StandIn.settleUntil`, a helper whose purpose is unclear. The clipboard check dereferences a possibly-null service. I want these tests to compile and to wait for UI effects the same way the rest of the suite does.

In the upgrade-to-Ultra test, after tapping "升级到 Ultra" we block on `StandIn.settleUntil` until `ShadowToast` reports a toast. Then we assert the text "无法唤起微信客户端" and that the fetched subscription's plan is still null. The other UI tests drive waits through the compose rule with `compose.waitUntil(10_000)`, for example the sign-in wait on `isLoggedIn`. So I'll use that here with the same toast condition. If no toast ever appears, the wait should time out and fail the test rather than hang. The two assertions that follow stay as they are.

The clipboard check calls `getSystemService(ClipboardManager::class.java)` and then reads `primaryClip` directly. Kotlin probably types that service as nullable, so the unguarded access does not compile. I'll add `!!` rather than a safe call. A missing clipboard service should fail loudly, not turn into a confusing null comparison. The test still pins the copied text to "demo_user01".